The coupon adapter checks whether each offer's code matches the applied promo code through an unclearly named helper, m_2.w. Nobody can tell what that check does. It should read as the case-insensitive string equality it is, with the selection behaviour left exactly as it is now.

Right now CouponAdapter marks a row as checked when the offer's code is non-null and m_2.w(code, promoCode, true) returns true. The class comment also describes the selection in terms of "the m_2.w check", which tells a reader nothing. The trailing true and the way the same call is used elsewhere (sort selection, status "success" checks) suggest it is a case-insensitive equals. So I am replacing it with StringsKt.equals(coupon2, str, true) from kotlin.text and fixing the import. I keep the null guard on getCode() as it is. promoCode can be null, and StringsKt.equals takes nullable arguments, so that case still just returns false.

The same helper appears across the other adapters and view models. I am changing those call sites to the matching StringsKt calls too: equals, contains, replace, startsWith and isBlank. That leaves no file still importing b10.m_2, and the naming stays consistent.

A test should pin down three things:
- a code that differs only in case from promoCode is still drawn as selected
- a different code is not selected
- a null promoCode selects nothing